Every time the app starts a file download, it registers the download-complete receiver again and never unregisters it. Several downloads in one session pile up registrations, and leaving the screen leaks the receiver. Completion handling should happen once per finished download and be cleaned up when the activity goes away.

Right now the code that enqueues a download calls registerReceiver for downloadReceiver with an ACTION_DOWNLOAD_COMPLETE filter on every enqueue, and nothing ever calls unregisterReceiver. So each download adds another registration, and the receiver outlives MainActivity once it is destroyed. The obvious fix is to register once in onCreate and unregister in onDestroy. That ties the receiver to the activity's lifetime. Guarding the per-enqueue call with a flag would still need a matching teardown, so it gains nothing. onResume/onPause is also wrong, because a download often finishes while the activity is in the background and would be missed.

One edge case: the receiver can now fire before this screen has enqueued anything, for example when some other download completes. It probably reads downloadManager, so I set downloadManager from getSystemService in onCreate before registering, so it is never null there. The receiver's own handling of a non-matching downloadId still needs a look. A test should check that completion is handled once after several downloads and that destroying the activity leaves no registered receiver.